The dialogs in this app, such as the privacy-policy dialog, extend a dialog base class through single-letter members like b(), c() and a(...). In these members b stands for both a method and the Context field, and c means two different things. Code written this way is nearly unreadable and easy to break. The dialogs should instead use the library's real, descriptive dialog API, with no change in how they look or behave.

Right now PrivacyDialog extends a_2<PrivacyDialog>. It overrides b() to build its view and c() as the pre-show hook. Inside b() it calls c(0.85f) to set the width and a(new g.e.a.n.c_2()) to set what is probably the dismiss animation. It uses the inherited field b as the Context for inflating the layout and, in openAgreement, for building and starting the FragmentActivity intent. Because b is both a method and a field, and c is both an override and a width setter, the code is hard to follow. The comment on setSpannableContent even says views must be bound "by b() first". The fix is to move PrivacyDialog onto com.flyco.dialog.widget.base.BaseDialog and use its real names: onCreateView(), setUiBeforShow() (the spelling must match the base class), widthScale(0.85f), dismissAnim(ZoomOutExit) and mContext.

The other dialogs (GuessResultDialog, LogisticsDialog, RedPackOpenDialog, BuyTicketHelpDialog, DataSelectorDialog) have the same pattern, so all of them get the same mapping. That keeps any dialog from being left on the old base. Comments that mention b() need updating as well. Behaviour has to stay the same: 0.85 width, the same layout, the same zoom-out exit, and openAgreement still passing "index" and "type". A test should show the dialog and check that its width is 85% and that the views are bound after onCreateView(). It should also check that openAgreement starts FragmentActivity with eighthIndex and the given type.